The item delegate for the super-rebate and panic-buy goods list no longer fits the shared list-adapter contract and the common helper classes that the other list delegates are moving to. Its method names, its density, toast, image and preference helper calls, its activity login interface and its Taobao login callbacks use older names. Because of this the screen falls out of step with the recommended-goods, UMP twin-cell and search-result delegates. I want this delegate brought onto the same names, with exactly the same behaviour for users: same layout, sizing, toasts, favourites, jumps and buy flow.

Today the delegate implements ItemDelegate through matchesItem, getLayoutId, initItemLayout and bindItem. It sizes images with DensityUtil.getScaledSize and pads with dp2px. It shows messages with ToastUtil.show and loads pictures with imageLoader.display. It stores flags through PreferencesUtils and casts its context to BaseActivityInterface for isLogined, isLogin and jumpActivity. Its three Taobao login callbacks implement onLoginInvalid and onLoginValid. The sibling delegates are switching to isForViewType, getItemLayoutId, onViewHolderCreated and onBindViewHolder, and to dipToPx, displayImage and PrefsUtil. Once the shared interface and helpers use those names, this class no longer lines up, so it has to follow.

I could keep the old method names and add forwarding methods, or wrap the helpers locally. Those are overrides of an interface, though, so the old names would no longer override anything. A local shim would also leave this delegate as the only one speaking a different dialect. A straight rename at each call site keeps the arguments identical: 750 and 320 for both scaled sizes, and 5 and 2 dp for the padding. That is the least risky path.

The activity type changes from BaseActivityInterface to LoginChecker everywhere. That covers JumpClickFactory.createClickListener, the JumpClickListener field and constructor, openJump, toggleFavorite, and the two onClick paths that call isLogin. The casts of context have to change with them. I still need to confirm that LoginChecker offers isLogined, isLogin and jumpActivity with the same meaning. I also need to confirm that every activity hosting this list implements it, because a missing implementation would only show up as a ClassCastException when a row is bound or clicked.

The login callbacks need the most care. onLoginInvalid clears taobaoOrderListPageCookie and then proceeds, and onLoginValid just proceeds. I am mapping the first to onLoginSuccess and the second to onLoginSkipped. The idea is that a session which had to be re-established is the case where the cookie is stale. That mapping is my reading of the renamed callback interface and probably right, but it needs a look at ensureTaobaoLogin to be sure. If the mapping were reversed, the cookie would be cleared on the wrong branch, while the buy or jump would still happen on both. I will update the comment in the first callback to talk about a fresh login instead of an invalid session.

Behaviour should otherwise stay put. isForViewType still picks SuperRebatePanicbuyGoodsItem or SuperRebateGoodsItem by panicBuy and ignores position. onViewHolderCreated still does only the item-independent sizing. onBindViewHolder still writes most visibility and listener settings in every branch, because holders are reused. The favourite broadcast and both preference flags are still written for any parsed reply. The PrefsUtil import goes in beside the existing ones. Other delegates and the remaining files in this migration need the same treatment.

A test should pin down several things. isForViewType must return the right result for both panicBuy values. openJump with jump_type "1" and a non-empty future_note must show that note as a toast. Both callback methods of each of the three Taobao callbacks must still reach handleBuy or openJump, and only onLoginSuccess may clear the cookie. toggleFavorite must route to LoginActivity when isLogined is false. A layout check should confirm that the image stays square at the scaled size.